The test helper that taps the single visible back arrow builds and dispatches its own DOWN and UP touch events by hand, duplicating gesture code the support class already has. The tap should go through the shared gesture path so touch simulation lives in one place.

Right now the back-arrow helper asserts that exactly one arrow is shown and takes its Rect. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the arrow's exact centre with a single uptime timestamp, dispatching it to the screen and recycling it. Finally it waits up to 5000 ms for screen.isFinishing. That inline loop is a second copy of touch simulation. If the way we fake touches ever changes, for example timestamps or intermediate moves, this copy will drift from the rest. I'd route it through the finger gesture helper, which probably already lives in this class. I'd pass the centre x and the same y as both start and end, so the gesture is a tap with no travel.

The arrow lookup, the count check and the finishing wait stay as they are. I still need to check that finger with equal start and end y really produces a clean down/up that the arrow's click handling accepts, and does not read as a tiny swipe. The existing back-arrow tests, which go through the oneBackArrowGoesBack helper, must still see the album activity finish. Alongside this, I'm folding the repeated R2-4K Pro navigation in the local album tests into one private helper, r24kProVideos, so those tests only state what they check.